The shutter page's flash toggle has no test coverage in the eKYC flow tests. Nothing checks that tapping the light button turns the camera flash on and that tapping it again turns it off. Regressions here would reach users who need light to capture ID documents, so the flow test should confirm both the page's flag and the camera parameter on each toggle.

The existing shutter test in EkycFlowTest adds a back camera and calls surfaceCreated on the page's surface holder. It then reads the camera size and goes straight to the take-picture button, the waiting dialog and the preview callback. The flash button, ekcy_light_image_button (the "ekcy" spelling is already in the resource id, so I keep it), is never pressed. Neither the page's flashOn field nor the camera's flash mode is ever checked.

I'll put the toggle check in this same test, after the camera is opened and before the capture. The camera already exists at that point, so a second setup isn't needed. I click the button twice. After the first click I assert that flashOn is true and that cameraHolder.getCurrentCamera().getParameters().getFlashMode() equals FLASH_MODE_ON. After the second click I assert FLASH_MODE_OFF and that flashOn is false. Checking both the flag and the parameter matters, because a UI flag that flips without reaching the camera is exactly the bug to catch. Ending with the flash off keeps the capture steps that follow unchanged. The only other edit is the assertFalse static import.